The tile game's code uses names that no longer match what they mean, and this makes the end-of-game logic hard to follow. Tiles that must be tapped are called "lit", though they are drawn black and the column already tracks a `blackIndex`. The game-over flag reaches listeners as `wrongTile`, but it is also true when the song ends with a tile still left. The method the runner calls when the song finishes has a name that says nothing about its purpose. I want names that say what each thing means, so the code reads correctly. Behaviour must not change.

Right now each `Tile` has a `lit` flag. `setLit` sets it and paints the tile `#cc000000` when true, otherwise transparent. The column decides which tile gets it by comparing the index with `blackIndex`. A touch on a tile with `lit` and `startTile` set starts the game. While running, the touched tile gets `setPressed(!tile.lit)`. Inside `setPressed` the parameter is also called `lit`, but its meaning is the opposite: true means the player hit an empty cell, so the tile turns red `#b71c1c` and its icon is hidden. False means a correct hit, so the tile fades to alpha 30 and the icon shows at 135. Reading `setPressed(lit)` as "the tile is lit" gives exactly the wrong idea.

The end of the game has the same kind of problem. `TileRunner` calls `postRunner(hasTiles)`. That method sets `finished`, clears `running`, and passes `hasTiles` to `endGame(boolean gameOver)`. `endGame` hands the flag to `listener.onGameOver(score, percent, gameOver)` and vibrates when it is true. The interface names that parameter `wrongTile`, and `GameScoreListener` uses it to pick between the lost and cleared strings. So one boolean carries three names. `wrongTile` is simply wrong when the song ends with tiles left, and `gameOver` is vague because the game is over either way.

I am going to rename things rather than restructure them. The tile field and setter become `black`/`setBlack`, which matches `blackIndex` and the colour actually drawn. The `setPressed` parameter becomes `wrong`. The end flag becomes `lost` in `endGame`, in the `GameListener.onGameOver` signature, and in every implementer. `postRunner` becomes `finishSong`. I also considered flipping the flag to mean "cleared", which would read well at the listener. But that reverses the value at every call site, including `endGame(hasTiles)` and the vibration check, and it raises the risk of a real behaviour change. Keeping the polarity and fixing only the names makes this a rename and nothing more.

The other places to update are `TileRunner`'s call to the renamed finish method and `GameScoreListener.onGameOver`. Parameter names don't affect how Java dispatches the call, but I want the implementers to read the same way. `TileViewTest` implements `GameListener` and keeps a `wrongTile` field, so that field becomes `lost` as well. The test also has a reflective `field(String name)` helper. I still need to check that nothing reads a field by the old `lit` name through it, because a missed string there would only fail when the test runs.

The existing tests should pin down that nothing changed. Letting a black tile scroll past the bottom must finish the game with `lost` true. A song that completes while a column is still hittable must report `lost` true and leave that column's black tile painted `#b71c1c`. After `reset()` with no hittable columns, completing the song must report `lost` false. The test also checks that the result is not reported after 1999 ms and that the game is finished 1 ms later. If all of these pass unchanged apart from the renamed field, the rename has kept behaviour the same.